In TrainingInfo, the first parameters of progressGained and requiredEnergyPerTap have cryptic names (itp, ie). Readers cannot tell what these values mean. Please give them descriptive names so the methods read clearly and are easier to maintain.

Two methods in TrainingInfo take an opaque first parameter. progressGained(int itp, int level) computes progress per tap from a base of 30 that drops each level. requiredEnergyPerTap(int ie, int level) is static, and its doc comment says the cost depends on level only. Neither short name tells a reader what the argument is. I will rename them to trainingGained and energyRequired, which match what each method is about.

The rename is local to each signature. Callers pass arguments by position, so nothing outside the file needs to change. Inside each body, though, I still need to check whether itp or ie is referenced. If either is, that reference has to be renamed too, or the code will not compile. Behaviour should not change at all: same signatures, same static modifier, same arithmetic. Existing tests that check progress and energy per level should pass unchanged, and no new test is needed.